Dialog presenters get their data from the dialog config as a plain object and must cast it back to their own data type, as in the image-check and AB-test mock dialogs. The config data should come back typed to the presenter's own data type, so those casts are no longer needed.

Right now CheckImageDialog casts getConfig().getData() to ImageDialog.ImageDialogVo in two places: once when it works out the image size and once when it picks between the URL and the URI. ABTestMockDialog does the same with ABTestDataVo. Both presenters already name their data type as the BaseDialogPresenter type argument, so the cast repeats what the class declaration says. It also moves type errors from compile time to runtime.

I would rather have the config's data accessor return that type argument than keep casting at each call site. This probably means the config type and getConfig() in BaseDialogPresenter have to carry the generic type. That still needs a look, along with every other presenter that casts, and every place that builds a config, since those now have to supply matching data. Null data is still possible, and the existing null checks on imageVo and dataVo stay as they are. A test should check that a config with null data still falls back cleanly, and that typed data reaches initViews without casts.